In the help center, the hot-issue and search result lists can get out of step with their paging. If a refresh or load-more changes the page counter before a response arrives, results may be placed as the wrong page. Each response should be handled as the page it answers.

Right now `request()` reads `pageInfo.page` into the `pageNumber` parameter, but the `helpCenterPageBeanLiveData` observer reads the shared `pageInfo` later, whenever the response lands. The swipe refresh and the load-more modules on `hotIssueAdapter` and `issuesListAdapter` probably move that counter. The reset-or-append check, and the step to the next page, then run against a page number the response does not belong to. That can give duplicated, skipped or wrongly replaced records.

The smallest fix is to note the page in a field at the moment `request()` builds its map. The observer puts it back into `pageInfo` right after stopping the swipe refresh indicator, before the load-more and list handling. Carrying the page number through the view model and its bean would also work, but it needs changes beyond this file. I still need to check whether a failed request has its own path that should restore the page too. A test should start a load-more, trigger a refresh before the response comes back, and check that the list and next page number follow the page each response was requested for.